On the my-page barcode area, if the reserve detail is set before the view finishes its first layout, the barcode number and expand button show up but the barcode image never loads. The image only appears when the detail happens to arrive after layout. The barcode image should load in both orderings, so users always see their barcode whatever the timing.

Right now setReserveDetail makes numberTextView and expandButton visible, but it calls loadBarcodeImage only when barcodeImageView is non-null and layoutDone is true. The OnGlobalLayoutListener sets layoutDone on the first layout pass and then removes itself. It uses removeGlobalOnLayoutListener below API 16 and the newer name otherwise. Nothing is loaded from that listener. So when the detail comes in early, no code path ever requests the image. The likely reason for the layoutDone gate is that the image load needs the view's measured size.

The simplest fix is to make up for the missed load where layoutDone flips. In onGlobalLayout, after setting the flag, I read getReserveDetail(). If it is non-null and its reserveBasic has a non-empty barcodeImagePath, I call loadBarcodeImage(). Because the listener removes itself, this runs once, so an early detail won't be loaded twice. A detail set later still goes through the existing setReserveDetail branch. I'd rather do this than drop the gate or post a delayed load, because the size is still guaranteed. Edge cases are a null detail and a null or empty path, which skip the load. Whether loadBarcodeImage copes with a null barcodeImageView needs a look, since this path doesn't check it. I'll update the comments in both places. Tests should cover three cases: a detail set before layout loads exactly once, a detail set after layout loads once, and an empty path never loads.